In the video list tabs, pulling up to load more calls for the next page. If that request fails, through a network error, a null response or a non-zero result code, the page counter has already moved forward. The next pull-up then skips the page that never arrived, and those videos are never shown. A failed load-more should be retried on the same page the next time the user pulls up, so that no items go missing. A regression test should cover this.

When onLoadMore runs, ContentFragment raises page before it asks for the list (type 2 means load-more). The request then goes through ContentListSubscriber. Its onError only finishes the refresh and load-more animations. Its onNext, given a null VideoList or a non-zero code, shows a toast and returns. The offline branch in the fragment also toasts and finishes without sending anything. None of these three paths undoes the increment, so the page that failed is lost. I think the cleanest fix is to step page back down on each failure path when type == 2. I could instead move the increment into the success handler, but the request needs page + "" at the moment it is built. Doing that would mean passing the target page around and touching the refresh path as well. Undoing the step on failure keeps the change local to those paths.

The subscriber needs to write fragment.page, so page goes from private to package-private. In onNext the decrement belongs after the animations are finished and before the toast branches, guarded by the same null/code check. I must not decrement for type 1 (refresh), because refresh sets its own page. I also need to check that a successful but empty page does not count as a failure.

The test opens the news tab and waits for the first content fragment to show 7 items. It marks "video/list" as down on the test server and calls onLoadMore, which should fail. It waits until listSubscriber is unsubscribed, read by reflection, then brings the endpoint back and calls onLoadMore again. It expects 9 items, which means page 2, with its 2 items, was fetched rather than page 3.